The payment page's view-state interface is named PayWebPresenter, even though the doc comment calls it the view state and the real presenter is PayWebViewModel. Related screens have similarly misleading names. Rename it so the name matches its role and readers are not misled about which type is which.

Today PayWebViewModel extends MvpPresenter with PayWebPresenter as the first type argument, which is the view-state slot, and the doc comment already says "The payment page's view state". The fragment's DefaultPresenter and createViewState() then return an object of that type. So the name says presenter while the role is view state, and anyone reading the generics sees two "presenters". I'll rename the interface to PayWebViewState. I'll also rename the fragment's empty implementation to DefaultViewState so the pair reads consistently.

This is a pure rename with no behaviour change. The PayWebView state and the URL handling stay as they are. I have to update the import and generic arguments in PayWebFragment. I also need to check the rest of the project for any remaining PayWebPresenter references. Compilation is the real test here; a search for the old name should come back empty. The same cleanup applies to the other misnamed types in the catalog and item-details screens, which I'm fixing alongside.